The HTTP callback classes are typed against the unclear `Ma.Callback`, `Ma.Response` and `Qa.i` types rather than OkHttp's public API. They should be written against the standard okhttp3 `Call`, `Callback` and `Response` types. That way they read clearly and stay consistent with the other download and request code that is moving to okhttp3.

Right now `ResponseCallback` implements `Ma.Callback`. It takes a `Qa.i` call in `onResponse` and `onFailure`, plus an `Ma.Response` in `onResponse`, then switches on `kind` to complete the `future`. Elsewhere the callers are moving to the public okhttp3 surface: `CallAwait.awaitValue` takes an `okhttp3.Call` and calls `enqueue`. `ResultUtils` builds the client with `build()` and uses `newCall(request).enqueue(...)`. `FileDownloadTask` implements `okhttp3.Callback`. `ResponseCallback` is passed to `enqueue` in `CallAwait` and `ResultUtils`, so it has to be an `okhttp3.Callback` too, or none of it compiles.

The fix is to swap the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and retype both override signatures. The bodies stay as they are. The `kind` switch, `future.l(response)` and the late-failure handling behave the same.

I also need to check any other place that still builds `Qa.i` or refers to the `Ma` types. A test should enqueue a call against a mock server and confirm the awaiting coroutine resumes with the response. It should also check that an IOException is delivered only when the future is not already complete.